The settings screen pieces written in Java have no way to read the settings palette. They expect each colour as a plain long field on the SettingsScreenKt class, but the Kotlin colours are not exposed that way. Until they are, those pieces cannot build against this file.

This file declares its palette as top-level Compose Color values, such as AccentIndigo, TextPrimary, TextSecondary, TextMuted and SurfaceCard. Color is an inline value class. Java therefore sees each one only through a mangled getter that returns a long, not as a field it can read by name. The facade class name also follows the file name. I pin it with @file:JvmName("SettingsScreenKt") so the Java side has a stable class to read from.

For the colours, I add a separate set of role-named vals that hold Color.value.toLong(). Each one is marked @JvmField so it compiles to a public static long. I could instead expose the Color vals themselves, but Java would still see value-class types and mangling. Plain longs match the packed form that the shared Constants object already uses.

Color.value is a ULong. Calling toLong() keeps the bits as they are, so the packed form survives the conversion. I still need to check that each field name and role matches what the Java settings code reads. A test should assert that each field equals its source Color's value.toLong(), and that Color(field.toULong()) gives back the same colour.